The music part of the Dropbox backup no longer matches the way audio playlists and tracks are stored. The backup still goes through the old audio folder access and its old field names, so it is out of step with the playlists screen and the track screens. It needs to read and write the same playlist and track records those screens use. Listing phone-only playlists, building upload and download path lists, adding a playlist that came down from the cloud, and reporting sync status should all keep working as before. Otherwise music backup breaks or drifts from what the user sees.

Several music methods in this backup class each open a folder repository, some also a track repository, look something up, and close what they opened. These are getLocalMusicPaths, addOnlyPhoneMusic, addMusicRecord, getMusicSyncStatus, getDownloadMusicPaths and getUploadMusicPaths. Today the folder side is AudioFolderDao, opened with openRead or openWrite. Folders come from getFolderByName or getAllFolders, and new ones are stored with addFolder. On AudioRecord the code reads getFolderName and getFolderLocation. On AudioEntry it reads getAudioLocation and getAudioName, and AudioDao is opened with openRead.

The audio layer has moved to a playlist-style model. The store the playlists screen uses is AudioAlbumDatabase. It opens with openReadable and openWritable, lists with getAllAlbums, and stores with addAlbum. The record exposes getName and getPath, with setName and setPath. The new playlists test already drives that API: it opens the database readable, calls getAllAlbums, and compares getName and getPath against the folders on disk. The track side follows the same pattern, with AudioDao opened through openReadable and AudioEntry exposing getPath and getFileName. So the backup code is the odd one out. It has to talk to the same store, or playlists created on the new screen and playlists the backup sees stop agreeing.

I could put a small adapter between the backup and the new store that keeps the old method names. But that keeps two vocabularies for one table, and the old names say "folder" where everything else now says "album". The changes here are mechanical, so I rewrite the calls in place. The logic stays as it is: the methods that look up a playlist still find it by category name through getFolderByName, those that need tracks still fetch them with getAudiosByFolderId on its id, and they still close their repositories in the same places. The exception handling stays as it is too.

The meaning of each field has to carry over exactly. The old folder name becomes getName and the old folder location becomes getPath. In addMusicRecord, the downloaded folder's own name goes into setName and its parent directory into setPath, matching what setFolderName and setFolderLocation did. For tracks, hash tables keyed by getAudioLocation are now keyed by getPath, so upload and local path tables still hold full file paths. Remote names decoded with MyBase64 are compared against getFileName, which must be the bare file name that getAudioName gave. If getFileName meant something else, every track would look missing on one side and be sent again. The FLCipherTemp check in addOnlyPhoneMusic now uses getName, so that folder still gets no path table.

The other category helpers for documents and miscellaneous use their own databases and stay as they are. The import line changes from the folder DAO to the album database. AudioDao keeps its import, but its open call and the AudioEntry getters change, so I need to confirm AudioDao and AudioEntry already expose openReadable, getPath and getFileName. Any other backup provider that still uses AudioFolderDao probably needs the same treatment.

A test should create a playlist through the new store, put a track in it, and check that the local music path table is keyed by the track's path. It should check that addOnlyPhoneMusic returns an item whose folder name and folder path match getName and getPath. It should check that addMusicRecord on a path creates a playlist whose name is the last path part and whose path is its parent. It should also check that upload paths leave out a track whose encoded name already exists remotely and include one that does not.